The shopping-bag observer that handles the steal-deal ("CymeVia") API response no longer matches the code around it. It still refers to the old helper runnables for inserting, scrolling, delayed refresh and restoring the steal-deal row, reads offer and button states through old accessors, and switches on a network-failure status name that no longer exists. The observer should work against the current helpers, the offer-state type and the status values, while keeping its behaviour: insert the row, optionally scroll, track applied offers, refresh later, and restore the row on failure.

Right now, on success the observer marks the selected item with view type 1231, flags it as a fresh response, and posts a row-update runnable on the UI thread. If canScrollToCymeVia is set it posts a scroll runnable to cartRecyclerView with argument 0. When applied offers exist it collects the ids of steal deals whose offer state reads "APPLIED". Otherwise it schedules a delayed refresh on the main looper after 1000 ms. On ERROR or NO_INTERNET it hides the loader and, if the row at cymeViaPosition1 has view type 1231 or 1232, posts a restore runnable. The trouble is that these references point at names that have moved. The helper runnables are probably now CymeViaCartInserter, ShopBagActionRunnable, DeferredActionTask and ShopBagItemRefresher. The offer state is probably an enum, so getState() becomes name(). The button state exposes getOfferState() instead of the field u. The network status is NETWORK_ERROR.

I want to swap each reference one for one and leave the control flow alone. I could add adapter methods or keep old aliases, but that leaves two names for the same thing and hides the mismatch. A direct rename keeps the observer a thin dispatcher and leaves the surrounding code as the single source of truth. The constructor arguments stay the same: activity, item and position for the inserter and refresher, and activity and 0 for the action runnable and the deferred task. I still need to check that each new class does the same job as the one it replaces, especially that ShopBagActionRunnable with argument 0 still scrolls.

The string comparison needs care. Checking "APPLIED".equalsIgnoreCase against name() only matches if the enum constant is literally APPLIED, which I should confirm in the enum. Null checks on getOfferState() must stay, since name() on a null state would throw. In the debug loop over steal deals, any exception from a missing button state is still caught.

A test should give a response with applied steal deals and check that only those with non-empty ids are tracked. It should check that a response with no applied deals schedules the deferred task. It should also send a NETWORK_ERROR status and confirm that the row at a 1231 or 1232 position is handed back for restoring and that shipping widgets refresh.